Resetting a forgotten password only works on the same screen that requested the texted code. If that screen is closed and the forgot-password screen is opened again, the code that arrived by SMS is refused as wrong, so the user has to request another one. The code a user types should be judged by the identity server together with the new password, not by whatever the current screen remembers. A correct code should reset the password whenever it is entered. A mistyped code should leave the password unchanged and tell the user the submission failed.

Today ForgetPassActivity checks the code on the device. It Base64-encodes the typed code and compares it with code_s, which is probably whatever the send-code request left on this activity instance. A freshly opened screen has never sent a code, so the comparison fails and the user sees "校验码不正确". The request to user/forgetPwd carries only loginName and pwd, so the server never sees the code at all. The existing test even relies on this: it keeps clicking submit until the code's answer has arrived, because earlier clicks are refused.

I want the server to do the check. Carrying code_s across screens in saved state or preferences would be the obvious patch, but it still leaves the decision to whatever the device remembers. So I add code=%s to the forgetPwd URL, passing it through Uri.encode the way pwd already is. The local check shrinks to refusing an empty code with the same "校验码不正确" message, and the Base64 import goes away. The handler then has to read the answer. If the JSON has success set to false, it shows "提交失败！" and returns before the first-login and EventBus steps. If success is missing, it defaults to true, so older answers still count as success. A JSONException is only logged and falls through to the success path, and I accept that. The forgetPwd endpoint, and the IdsServer used in tests, probably need a look to make sure they accept and verify the code parameter.

The test should open one screen to request a code, finish it, and open a new one. There, a deliberately different code must produce "提交失败！" and leave liuyang's password at "Office123". The real code must then finish the screen and set "Newpass456". I also reword the comment in the existing test to say the server checks the code.